In "My Posts", the law-report tab (the hot7 tab) does not show my law reports, and editing an item from it does not open the news form as a law report. Today the tab's fragment gets a typeTag and typeId that do not match the news class or the ReleaseNewsActivity type. The tabs for hot7 and hot8 are crossed or mislabelled. I want the law tab to list only my reports filed under the law class ("违法举报"), and I want Edit to open ReleaseNewsActivity with that category. Separately, editing a supply listing from My Posts has to keep its own class (parent and class uuid), so a re-save does not move it.

UserReleaseActivity builds tabs two, four and five from ReleaseJobFragment, each with a Bundle holding "typeTag" and "typeId". Right now the hot7 tab gets getString(R.string.hot7) with typeId "3", and the hot8 tab gets getString(R.string.hot8) with "2". The comment says typeTag is just the tab title and typeId only tells the instances apart. The fragment probably uses typeTag to filter my news and typeId as ReleaseNewsActivity's type when editing. If so, a tab label is the wrong key, and the two ids look swapped. That explains why the law tab shows the wrong thing and why Edit opens the wrong form.

The fix is to pass the news class name ("违法举报" for the law tab, "农技交流" for the other) as typeTag, and to swap the ids to "2" and "3". I will update the comment so it says what these values now mean. I could instead translate tab titles to classes inside the fragment, but the Bundle is already the contract between the activity and the fragment. Fixing the values at the source is smaller. I still need to check how ReleaseJobFragment filters and what ReleaseNewsActivity does with the type, to confirm that "2" really means law.

For the test, I will seed a news row copied from id 7 with parent_id 6 and a new title. Then I log in as 13800000001, tap the hot7 tab, and take the current pager item from the FragmentPagerAdapter. I wait for the view, expect the seeded title in the list, press txtEdit on row 0, and assert that ReleaseNewsActivity's txtCategory reads "违法举报". I also extend the existing edit test to assert that the edited release keeps release_parent_id 12 and release_class_uuid "rc12". That check guards the supply edit path, which other changes touch as well, for example the parent id that PublishTest now expects.